The random-challenge loading screen (OldRandomChallengeLoadingActivity) can crash when category data arrives or a category refresh is requested before the categories adapter exists. Loading should carry on to fetch the random challenge parameters without crashing, even when there is no adapter yet.

Inside the callback that handles loaded categories, the code logs categoriesAdapter.getItemCount() unconditionally and then calls presenter.loadRandomChallengeParams(). notifyCategoriesChanged() also calls categoriesAdapter.notifyDataSetChanged() unconditionally. If categoriesAdapter is still null at either point, a NullPointerException is thrown. In the callback, that also skips the params load. The adapter is probably created only on some paths, such as after a particular branch or once the list is set up. The presetCategory branch suggests there is a flow where the category list may never be built.

I'm guarding both uses with a null check rather than creating an adapter eagerly, because building one here could fight with whatever setup code owns it, and that still needs a look. In the callback only the debug log depends on the adapter, so skipping it keeps presenter.loadRandomChallengeParams() running. A test should run the category-loaded path and notifyCategoriesChanged() with no adapter and assert that there is no crash and that the params load still happens.